On the Android/JVM side, shared concurrency code has no `freeze()` to call. It also exposes its dispatchers under capitalised names (`DefaultDispatcher`, `MainDispatcher`) instead of the lowerCamelCase `defaultDispatcher` and `mainDispatcher` that callers expect. Code written against those names, such as the Android BLE beacon scanner, should compile, and freezing a value on the JVM should simply return the value unchanged.

Right now this file declares two top-level vals, `DefaultDispatcher` and `MainDispatcher`, that wrap `Dispatchers.Default` and `Dispatchers.Main`, plus a `runBlocking` helper. There is nothing for freezing. Code that calls `value.freeze()` before handing it to another thread has nothing to resolve against on the JVM. The capitalised names also don't match what callers like the beacon scanner use for `mainDispatcher`. I'll rename both vals to lowerCamelCase. Every remaining use of the old names needs a look, since those will probably break. I'll also add `T.freeze()` as an extension that returns `this`, because the JVM has no freezing concept.

Callers may also want plain call forms, `freeze(value)` and `getDefaultDispatcher()`. I can't declare them here, because on the JVM they would clash with `freeze(Object)` from the extension and with the property getter for `defaultDispatcher`. They have to live in their own file. A test should check that `freeze` returns the very same instance, with identity and not just equality. It should also check that `defaultDispatcher` is `Dispatchers.Default` and `mainDispatcher` is `Dispatchers.Main`.